The FCM messaging service no longer compiles against the current booking and duty-slip helpers or the API service. Those classes now expose their stored state through explicit getter and setter methods rather than Kotlin properties. The token upload call also no longer accepts named arguments. Until this is fixed the app cannot be built. Please update the messaging service so it compiles again. Behaviour must stay exactly the same: trip rejection, cancellation by the driver, trip stop, booking confirmation and FCM token saving should clear, set and persist the same values as before.

The service's handlers write booking state straight into `bookingHelper` using property assignment. `handleTripRejected` clears `bookingDeploymentWorkId`, calls `saveBookingData("")` and sets `bookingOngoing = false`. `handleTripCancelledByDriver` and `handleTripStopped` clear `bookingOngoing` and `routePath` and store the booking id. `handleBookingConfirmed` sets `bookingOngoing = true` and resets `rideDetailNotificationShown`. The token upload records success or failure in `fcmTokenSaved` and reads `dutySlipHelper.appCode`. All of this assumes Kotlin properties with those exact names, and that assumption no longer holds.

The helpers now offer Java-style accessor pairs, probably. Kotlin's synthetic property mapping only partly bridges the gap. A setter like `setBookingOngoing` with a boolean getter named `isBookingOngoing` would surface as a property called `isBookingOngoing`, so `bookingOngoing = ...` no longer resolves. `saveFcmToken` likely no longer accepts named arguments, which Kotlin cannot use against non-Kotlin declarations. That would explain why `deviceId =`, `fcmToken =` and `shAppSource =` fail to compile.

I'll call the setters explicitly: `setBookingDeploymentWorkId`, `setBookingOngoing`, `setRoutePath`, `setBookingId` and `setFcmTokenSaved`. `isRideDetailNotificationShown` still works with property syntax, so I'll assign to it that way. I'll read the app code with `getAppCode()` and pass the token arguments positionally as `imeiNo`, `token`, `dutySlipHelper.getAppCode()`. I could instead add Kotlin extension properties so the old names keep working. That would only hide the real API and add another layer to maintain, and direct method calls are clearer.

Positional arguments carry a real risk, because the compiler cannot catch two swapped strings. Before relying on the order I still need to check the declared parameter order of `saveFcmToken` and confirm it really is device id, then token, then app source. Each handler must keep its order of effects. In `handleTripRejected` the work id is cleared before `saveBookingData("")` runs and the ongoing flag is cleared after it. In `handleTripStopped` the booking id still comes from `data["id_booking"]` and falls back to an empty string. The log line there prints the field `bookingId`, not the helper's value, and I'm keeping that as it is.

Other places that touch these helpers, such as activities, workers and view models, probably use the same property syntax and will need the same treatment. I'll search the project for `bookingOngoing`, `routePath`, `fcmTokenSaved`, `bookingDeploymentWorkId`, `rideDetailNotificationShown` and `appCode`, and for any other named-argument calls into the API service. The response handling stays unchanged. `shResult` values 100 and 101 count as success, and anything else, or an exception, marks the token as not saved.

Tests should pin down persisted state. A rejection payload should leave ongoing false and the work id empty. A driver-cancel payload should leave ongoing false, the route path empty and the booking id equal to `id_booking`. A stop payload should store the id and clear the route. A confirmation should set ongoing true and the notification-shown flag false. For the token path, a mocked API service should receive the IMEI, the token and the app code in the right positions. `fcmTokenSaved` should end up true only for result codes 100 or 101, and false for other codes, unsuccessful responses and thrown exceptions.